The flow-recharge screen can't be opened through the app's router because it has no route path, so links and other modules can't reach it. The payment amount it sends also needs to be formatted the same way as the other payment and price screens.

PhoneFlowActivity is the flow-recharge screen. It already uses ARouter to navigate outward, but it carries no route annotation itself, so nothing can build a route to it. I'm giving it a path under a "flow" group, "/flow/PhoneFlowActivity", in the same style as "/payment/RechargeResultNewActivity" and "/washcar/LWashCarHomeActivity". That means it can be opened through the router, not only by an explicit Intent. I also need to check whether any callers still start it directly. Where one builds a route string, it has to use this exact path.

The other change is in startPay. Right now it formats goodItem.getPrice() with StringUtils.formatPrice. The phone-recharge view model, the result screens and FlowGoodAdapter are all moving to StringUtils.formatMoney. I'm switching this call too, so the amount sent to PaymentManager matches what the goods list displays, as the comment there requires. A test should check that the amount passed for a given price equals the adapter's display string without "元", including a null price.